When a player respawns or otherwise gets a cloned player entity, the mod's per-player state is only partly carried over. The copy is hand-kept, so fields can drift out of it. Cloning should keep every persisted player variable intact, so progress and flags survive death.

Right now clonePlayer builds a fresh PlayerVariables and copies a fixed list of fields from the original one by one: FEED, GROOM, BATT, red, the egg flags, the flashlight timer, hasjoined, task, pritattle and others. That list is a second copy of the variable schema that someone has to keep in step by hand. Any field added to PlayerVariables but missed here probably resets to its default on respawn, and nothing warns about it. The class already knows how to write and read itself as NBT for saving. That makes the save format the one description of what counts as persistent state.

So I'll round-trip it. I serialize the original with the original player's registryAccess, deserialize into the clone with the new entity's registryAccess, then setData as before. Clone handling then matches what saving to disk keeps, so fields that are never serialized are not copied either. A test should clone a player whose variables hold non-default values in several fields and check that all of them come through on the new entity.